The marking, sign and fault detail dialogs each carry their own copy of the code that turns a description into tappable links to rules, signs, markings and faults. The copies are nearly identical, so any change to link handling has to be made three times and can easily drift. I want one shared place for this behaviour. All three dialogs should keep linking text exactly as they do now, and a link should still open its dialog nested under the dialog it was tapped in.

Today MarkingDetailDialog calls RuleLinkParser.parseLinks on marking.description, passing RuleDataGenerator.allRules, SignDataGenerator.allSigns and MarkingDataGenerator.allMarkings. Its click callback switches on the RuleLink subtype and shows RuleDetailDialog, SignDetailDialog, MarkingDetailDialog or FaultDetailDialog on childFragmentManager, each under a fixed tag. It then sets LinkMovementMethod so the spans respond to taps. SignDetailDialog does the same on its fullDescription-or-description text. FaultDetailDialog does it too, with the lists held in locals first. Only variable names, comments and the order of the when branches differ between them.

I'll move this into an internal extension function on DialogFragment that takes the TextView and the string, sets the parsed text and sets the movement method. I choose an extension over a plain utility object because the callback needs childFragmentManager. The nested dialogs belong to the dialog that opened them, and dismissing it also takes them down. A base dialog class would work as well, but it would force all three dialogs into one hierarchy for a single method. In each dialog the call becomes one line, and the now-unused imports go: LinkMovementMethod, RuleLink, RuleLinkParser, RuleDataGenerator, and whichever of SignDataGenerator and MarkingDataGenerator the file no longer uses otherwise. SignDetailDialog keeps SignDataGenerator and MarkingDetailDialog keeps MarkingDataGenerator, since each still looks up its own item. Whether RuleDetailDialog has a similar copy still needs a look.

The behaviour must not change. The tags "rule_dialog", "sign_dialog", "marking_dialog" and "fault_dialog" stay the same, as does self-nesting such as a marking linking to another marking. A test should check that tapping each link type in each dialog opens the right dialog on that dialog's child manager. It should also check that the description view still has LinkMovementMethod, because without it the links show but ignore taps.